PrintHelper and QuestionNavigator open web pages under the API host, namely the print pages and the qiaokao pages. Nothing checks that the test API server actually serves them, so a screen could open a page that returns an error and no test would fail. The test server should serve every one of these pages as HTML, and a test should guard this.

RequestRoutesTest already checks that every op_path the app calls has a route in the test server's routes file. The pages that PrintHelper and QuestionNavigator build as string paths, under "print/" and "qiaokao/", are not covered by that check. Rather than list the pages by hand, I read the two source files and collect every quoted path of lowercase letters and slashes that starts with print/ or qiaokao/ and ends before a question mark or closing quote. I put the paths in a TreeSet so a page that appears more than once counts once.

To catch a broken regex or a moved source file, I assert that exactly 11 distinct pages are found. That count has to be updated whenever a page is added. For each page, the test requests the server's host plus the path with a book_id=1 query. It asserts a 200 response and a content type starting with text/html, putting the page in each assertion message so a failure names it. The test server probably still needs routes that serve these pages, and that part needs to be added alongside the test.